The RSA wrapper class reports failures through mLastErrorCode and return values, but every code is a bare negative literal such as -10001, -10003 or -11102, repeated in each catch block. The shared base class SKDefine only names these codes by their numbers, so the names say nothing either. Readers have to cross-reference numbers to know what failed, and a typo in one literal would go unnoticed. Every error should be referred to by a meaningful name. The numeric values callers receive and the error strings must stay exactly the same.

Right now SKSystemRSA extends SKDefine, yet it writes its error codes as raw integers. The mode switch in the cipher routine sets -10008 for an unsupported mode. The catch blocks for NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException, SignatureException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException set -10001 through -10007. The key getters use -11101 and -11102 when publicKey or privateKey is null. Key generation returns -10010 for a null or unrecognized rsaKeySize. The last verification routine returns the exception codes directly instead of storing them. Each mLastErrorString already carries a readable label such as "ERROR_BadPaddingException", so the numbers are the only part that needs a lookup.

The root cause is in SKDefine. Its constants in this range are named ERROR_10001 … ERROR_11102, which just repeat the number. Pointing the RSA class at those names would change nothing for a reader. So SKDefine's constants get descriptive names, keeping their values: ERROR_NO_SUCH_ALGORITHM (-10001), ERROR_INVALID_KEY_SPEC (-10002), ERROR_INVALID_KEY (-10003), ERROR_SIGNATURE (-10004), ERROR_NO_SUCH_PADDING (-10005), ERROR_BAD_PADDING (-10006), ERROR_ILLEGAL_BLOCK_SIZE (-10007), ERROR_INVALID_MODE (-10008), ERROR_INVALID_ALGORITHM_PARAMETER (-10009), ERROR_INVALID_KEY_SIZE (-10010), ERROR_NO_PUBLIC_KEY (-11101) and ERROR_NO_PRIVATE_KEY (-11102). Then I replace every literal in the RSA class with the matching name. Since the class inherits from SKDefine, no qualifier or import is needed.

I could have defined private constants inside SKSystemRSA, or an enum, but either would fork the code table. The ECC, ECDH and cipher classes use the same numbers, so they would either duplicate the table or drift from it. An enum would also change the int return types that callers compare against. Renaming in the shared base keeps one source of truth and keeps every public value identical.

Renaming the SKDefine fields breaks any code that referenced ERROR_10001 and the rest by name. So SKSystemECC, SKSystemECDH and SKSystemCipher switch to the new names in the same change, including the -10009 InvalidAlgorithmParameterException case and the -11301 invalid-argument case. While in SKDefine I also name -11104 ERROR_CERTIFICATE, -11301 ERROR_INVALID_ARGUMENT, and the network codes -210, -211, -214 and -215. Other files probably still refer to the old numeric names and need a search across the project. Outside callers might as well, since the fields are public static.

The values themselves must not move. The mapping has to be checked carefully because the numbers are not in exception order: -10004 is SignatureException while -10005 is NoSuchPaddingException. A slip there would silently change what callers see. The strings like "ERROR_InvalidMode" and "ERROR_NoPrivateKey" stay untouched. So does the existing behaviour, including the default branch that records the error and breaks rather than returning, and the key-size paths that return without setting mLastErrorCode. This is a naming change, not a behavioural one.

A test should pin each named constant to its numeric value, so a future edit cannot renumber them. It should also drive a few RSA paths and assert the exact integers: a missing public or private key, an invalid key-size string, and an unsupported cipher mode. Ideally it also covers a bad-padding decrypt, asserting that mLastErrorCode and the string match what they were before.